The picture-size selection in the camera activity is hard to follow because its names say the opposite of what the values hold. The aspect argument is named as if it were a minimum, but it is the preview's aspect ratio and sits at the centre of an allowed window. The variable called "max" holds the chosen match, which for the back camera is the smallest qualifying size. The one called "bestSize" is really the largest-size fallback. Please make the names match their roles so the method reads correctly. How sizes are picked must not change.

Today `choosePictureSize` takes the preview's aspect ratio as `minAspect` and accepts any size whose aspect lies within 0.1 above or below it. Calling it a minimum is wrong, because both bounds come from it. The method tracks two sizes. The first, `max`, starts at an Integer.MAX_VALUE sentinel. On the front camera it takes the first in-range size and is later replaced only by sizes larger in both dimensions. On the back camera it takes sizes at least 2400 wide that are no larger in either dimension than the current pick, so it ends up at the smallest qualifying size. The second, `bestSize`, starts at 0x0 and ends as the last size at least as large in both dimensions. It is returned only when `max` still holds the sentinel. So "max" is often a minimum, and "bestSize" is the fallback rather than the preferred answer.

I plan a pure rename. `minAspect` becomes `previewAspect`, `max` becomes `best`, and `bestSize` becomes `largest`. I am not restructuring the loop, for example by splitting the front and back branches into helpers or dropping the sentinel. That would risk changing which size wins, and this task asks for readability only. The sentinel check and the 0.1 tolerance stay exactly as they are. The javadoc and the inline comments already describe the intent in terms of the preview's aspect and a fallback to the largest size, so they need no rewording.

Edge cases stay identical. The fallback still depends on list order. The back camera's first candidate still passes the smaller-or-equal test because of the sentinel. The front camera still applies its aspect check only after the size test. Changing any of that is outside this task. Because Java passes arguments by position, renaming the parameter does not affect callers. The names are local to the method, so nothing else in the class should need edits, though I will confirm no other code in the file refers to them.

A test should pin behaviour, not names. For a 1.333 preview on the front camera, 4000x3000 should be chosen and 4000x2250 rejected. On the back camera, the smallest in-window size at least 2400 wide should win. When nothing fits, the largest-size fallback should be returned. These results should be the same before and after the rename.